The categories Koin module no longer compiles against the rest of the categories feature. Several constructor parameters were renamed elsewhere: the API data source, the category-shows use case, and both category view models. The module still passes arguments under the old names, so the app fails to build and the categories screens cannot be injected. The wiring needs to match the current constructors, and nothing about behaviour or scoping should change.

This module wires the categories feature with named arguments. `CategoriesApiDataSource` gets `api = get()`. `GetCategoryShowsUseCaseImpl` gets `repository = get()`. Both view models get `state = state` and the order-type use cases as `getCategoriesOrderType` and `saveCategoriesOrderType`. The data source now takes an `apolloClient` and calls `apolloClient.safeQuery(...)` on it. The surrounding code has moved to fuller names such as `categoriesRepository`, `savedStateHandle`, and `...UseCase` suffixes. Named arguments that no longer exist are compile errors, so every one of them has to follow the new names.

I am only renaming the named arguments. Positional arguments would avoid drift, but they make the two order-type use cases easy to misplace, even though those have distinct types. Named arguments stay. One detail is worth getting right. `CategoryDetailViewModel` now calls its save parameter `saveCategoryOrderTypeUseCase`, which is singular, while the getter is `getCategoriesOrderTypeUseCase`. I still fetch `SaveCategoriesOrderTypeUseCase` explicitly for it. The new names still need a check against each view model's constructor.

Everything else stays the same. That covers the singletons versus factories, `isTablet` from `androidContext()`, and the lookup of the restored category id from the "category" saved-state key with `initialCategory.id` as fallback. It also covers the `CategoryShowsPagingSource` lookup by that id. I should probably also check that a client injectable as `apolloClient` is registered in Koin. A useful test is a Koin `checkModules`/verify run over this module, supplying a `SavedStateHandle` and a `Category` as parameters, so that resolution fails loudly if a name or type drifts again.